The intent extra keys used to pass data between screens are written out as literal strings, such as "app.dralenix.fr.movie.SIMPLE_ZOOM_EXTRA_GALLERY", and the same key is repeated separately in the sender and in the receiver. A typo in one place silently breaks the hand-off, and the receiver just falls back to defaults. Every screen should read and write these keys from a single shared definition, so senders and receivers always agree.

Right now ZoomPagerActivity reads the gallery URL list with getStringArrayListExtra and the start position with getIntExtra, defaulting to 0. Both use hard-coded key strings in the "app.dralenix.fr.movie." namespace, and other literals in that namespace appear in MovieDetailsActivity and in ActorDetailsFragment's arguments bundle. If a key string drifts, nothing fails loudly: galleryUrls stays unset and position stays 0. I want one authoritative set of names in a Config class in the app.dralenix.fr.movie package, and the call sites should reference those constants.

I'm replacing the literals with Config.SIMPLE_ZOOM_EXTRA_GALLERY and Config.SIMPLE_ZOOM_EXTRA_GALLERY_POSITION and importing Config. The behaviour must not change. The null check on the list, the hasExtra check on the position and the default of 0 all stay as they are. The constant values have to equal the old literals exactly. Otherwise any sender not yet converted, and any saved or pending intent, would stop matching. Whatever code starts this pager should probably switch to the same constants too, and that still needs a look. A test should launch the activity with both extras and confirm the list and position arrive. It should also launch without the position extra and confirm the position is 0.